When an association notice is opened from the home tab, the screen shows only the title, date and body. Replies, attached files and members' attendance answers never appear. Members should see all of these however they open the notice, as they do elsewhere.

The notice detail result, ResultAssociationNotice1, maps only the "data" object into assNotice. Anything else the detail response carries about the notice is dropped during parsing. That leaves AssociationNoticeActivity2 with nothing to pass to setReplyList, setAttached or setAttendants when it loads the notice by id. I am adding reply, attached and attendants to that result as Gson JsonArray fields. I am not writing typed model classes because the activity's existing setters take org.json JSONArray. Converting through toString() reuses them unchanged. The fields must stay nullable, since a response may leave any of them out; the activity should pass null on for an absent reply or attached list and skip attendants when absent.

On the activity side, getNotice also has to run after the list-item observer fills the header. The attendance list should only be set when the notice type is not "B". The argument order of the reply update and delete calls also needs a look. Tests should open a notice from the home tab and check three things. A notice with three files should list three attachments. A notice with no files should hide loAttached. A reply added by a second member should appear, so that two replies are counted.